The private-message dialogue calls still go to the backend over plain HTTP on port 82, while the backend is to be reached over HTTPS on port 8443. Both the app and its community tests should use the HTTPS endpoint so messaging keeps working end to end.

In ActivityPrivateMsg the selectDialogues and createDialogue requests are built from hardcoded HTTP URLs on port 82. In CommunityJobsTest, after checking the local history, the test sends a message as a second user ("Hi Alice") by opening an HttpURLConnection straight to createDialogue on that same HTTP URL, using the token from Backend.login. If I move the app to HTTPS on 8443 but leave the test alone, the test would write its message through an endpoint the app no longer uses. The rest of the test then checks the app against the wrong endpoint.

The URLs are repeated as literal strings rather than read from one shared base, so I am changing each occurrence in the same style instead of refactoring here. The cast to HttpURLConnection still holds for an https URL, since the HTTPS connection class extends it. The test environment probably has to accept the server's certificate; that still needs a look. Other hardcoded port-82 URLs elsewhere in the project also need checking. The test should confirm that a message posted through the HTTPS createDialogue endpoint shows up in the other user's dialogue.